When an account is pending deletion and the user taps "取消注销" in the login dialog, the app fills the login globals and then fires the cancel-logout request. If that request fails or the server refuses it, the failure is silently ignored and the login carries on as if the cancellation had succeeded. The user ends up signed in with a token while the account is still marked for deletion on the backend. A failed cancellation should instead end the login: no screen is opened, no token is left behind, and the deletion stays pending.

Right now cancelLogout calls fillLoginResult2Global first, because the cancel request needs the token. It then wraps urlCancelLogout in runCatching and only logs the result. A network error is swallowed, and so is a response that comes back but is not a success. Control returns to the negative-button handler in showDialog. That handler calls onNegative, dismisses the dialog and resumes with false, so both handle7DayCancellation and the over-seven-days path go on with a populated session.

My fix is to make cancelLogout fail loudly. Inside the runCatching I check result.isSuccess and use result.message, or "取消注销失败" if there is none, as the error text. In onFailure I clear the token with ApiConfig.getInstance().setToken("") and rethrow. I considered returning a Boolean from cancelLogout and branching in each caller. Throwing is simpler, though, because both callers already reach it through showDialog's onNegative, and the login flow should abort rather than take a third outcome. For the throw to escape, showDialog must stop resuming with a plain false. It should run onNegative inside runCatching, still dismiss the dialog, and resume with the result mapped to false, so the suspended caller gets the exception. The dismissal has to happen even on failure so the dialog doesn't hang. Only the token is cleared. Whatever else fillLoginResult2Global stores probably stays behind, and that is worth checking later. The doc and caller comments need updating to say a failed cancel throws.

The test should remove the cancelLogout route so the request fails. It then types the issued code and taps the cancel button. After that it asserts that no activity was started, that the token is empty, and that the user's logoutStatus on the backend is still "2".